In SecondActivityChild, the preferences file is loaded using a hard-coded "sharedPrefs" string. Every other lookup goes through shared key names. If the file name ever changes in one place, this screen would quietly read the wrong file and fall back to its defaults of speed 0, "Acoustic" and "Right". The adapter references also spell out the full package path for no clear reason. The screen should read the same preferences file the rest of the app writes, and the code should stay readable.

Right now loadData in SecondActivityChild calls getSharedPreferences with the literal "sharedPrefs". The comment just above it says it must match SHARED_PREFS. The keys SPEED, SOUNDS and HAND already come from named values, so the file name is the odd one out. It works only while the literal and SHARED_PREFS hold the same text, and nothing enforces that. I'll pass SHARED_PREFS directly so there is a single source for the name. The defaults (0, "Acoustic", "Right") and MODE_PRIVATE stay as they are. SHARED_PREFS has to be visible in this class, probably through a static import or an inherited constant like the key names. I still need to check where it is declared and confirm its value is "sharedPrefs". Otherwise saved settings would appear to reset for existing users.

While I'm in this class I'll also replace the fully qualified com.example.jaco.chordsnator.Controller.ExampleAdapter in the field and the two listener setups (OnLongItemClickListener, OnItemClickListener) with plain ExampleAdapter. That only compiles if ExampleAdapter is imported and no other class of that name clashes, so the imports need a look. Behaviour does not change. A useful test saves speed, sound and hand through the settings screen, opens this activity, and checks that loadData picks up those values and not the defaults.